Signing a staff member into a room can only be started by handing a send channel to the private room sign-in routine, so callers outside this file cannot use it. Callers need a public way to run it and collect its results as a typed flow of API errors.

Right now the private signInRoom helper takes a SendChannel<Any>, a RosterRepository and the staff and room details, and sends its events into that channel. Nothing public wraps it, so a view model has no clean way to start a sign-in and observe it. Related screens, such as the staff check-in room list and the document detail requests, are moving to extension functions that return Flow<ApiError>. I want a public RosterRepository.signInRoom extension that follows the same pattern.

Because the helper wants a SendChannel, I build the flow with channelFlow, whose scope is a SendChannel, and forward this together with the repository. A plain flow builder only gives a FlowCollector, which does not match the helper's parameter. The events arrive typed as Any, so I map each one to ApiError. That cast throws if the helper ever sends something other than an ApiError. A test should collect the flow and check that the emissions arrive in the helper's order, probably a loading DefaultApiError followed by a payload or message error.